Several plan tests each carry their own copy of the same fixture code. One copy builds a stand-alone plan info from a file by proxying an editor input. Another starts a workbench on a faked application context and reports a failure from the UI thread. The copies should live in one place that all the tests use, so that a fix made to one copy is not missing from the others.

PlanExportTest has a private static info(File) that wraps the file in an IPathEditorInput proxy. The proxy answers getPath with a Path and everything else with null, and the result goes into a StandalonePlanInfo. ControllerExampleTest needs the same thing. ControllerExampleTest and PlanEditorTest also each register a proxy IApplicationContext, run createAndRunWorkbench with their own WorkbenchAdvisor, and keep a Throwable field to carry a failure back from postStartup. I am moving both helpers into the shared Plans class, next to newFile, run and storage, which PlanExportTest already imports statically. There info becomes package-level, and inWorkbench takes a body that gets the active page.

In PlanExportTest this means importing Plans.info, deleting the private method, and dropping the Path and IPathEditorInput imports. Proxy is probably still used by another helper there, so I keep that import. The shared workbench helper also passes -clearPersistedState, so the workbench starts without the editors of the last start. It closes all editors and the workbench in a finally block. A failure from the body must still surface, so the tests should keep failing when the body throws. The export assertions should come out unchanged.